The search results view model raises one-off events for a 499 error, an opened banner link and a recognised speech query. The new search results screen needs to receive and handle them, but it cannot reach the view model's event stream. The view model's event names also do not match the screen's event types, and the 499 error text is not carried. The screen should show the server's error message, open deep links and fill the search bar from speech input.

Today SearchProductResultViewModel keeps its eventChannel private and sends SearchProductResultEvent.ShowError, OpenLink and SetSearchQuery. The sealed SearchProductResultEvent interface defines ErrorEventMessage and NavigateToCatalogRoot, among other cases. I don't think it has those three names, so these sends probably don't match what the interface offers. ErrorEventMessage also takes no argument, so the 499 branch cannot pass exception.message() through it. I'll give ErrorEventMessage a nullable message, since message() may return null. Then I'll point the three sends at ErrorEventMessage, OpenDeepLink and SearchQueryEvent. OpenDeepLink and SearchQueryEvent still need a look to confirm they exist with a single text parameter.

For delivery, the new SearchProductResultV2Fragment imports receiveAsFlow and observeEvents, so it will consume the channel directly. The simplest step is to make eventChannel public instead of adding a wrapper flow. That exposes send as well, which I accept for now. The launch { sendEvent(...) } calls stay as they are, and the link-over-promotion precedence and the null-text guard for speech results don't change. A test should check the following. A 499 produces ErrorEventMessage carrying the exception's message. A non-empty banner link yields OpenDeepLink even when a promotion id is set. A speech result with null text sends nothing.